The view binding classes, including LoginBActivityBinding, look up their views through R.IdResources.* rather than the standard R.id.* constants. These should be the ordinary Android ID resources that the layouts declare, so the bindings resolve the same IDs the XML defines and follow the convention every other Android tool and reader expects. The lookups should keep their current order and null checks, and a missing view should still be reported the same way. Only the source of the IDs should change.

In LoginBActivityBinding's bind method, each view lookup sets id to a constant from R.IdResources, calls rootView.findViewById(id), and breaks out of the missingId block on the first null. That leaves id naming the absent view for the error that follows. The lookups cover btn_ignore, btn_login, btn_send_code, card, edt_password, edt_tel, radio, space_a, toolbar, tv_second and tv_xy. Why these bindings use a nested class called IdResources is unclear. The layouts declare their IDs as android:id entries, and the conventional home for those is R.id, so the references should point there.

The fix is a plain rename of each reference to R.id.<name>. The lookup order, the declared view types and the break-on-null logic all stay as they are. I could instead alias IdResources to R.id somewhere, but that only keeps the unusual name alive. The sibling bindings have the same pattern: LoginActivityBinding, LoginBindActivityBinding, MeSelectGradeActivityBinding, MeSelectSchoolActivityBinding and FlYqhyActivityBinding. ViewInputPasswordBinding is slightly different because it imports com.garvaria.R.IdResources directly and uses the bare IdResources.* form. That import has to go, or it may fail to resolve. Other files probably have the same pattern too, so I should search for IdResources across the project and confirm none are left.

One thing to watch is that every name in use, such as space_a, tv_second and edt_password, actually exists as an ID in the matching layout. Otherwise the build breaks. A test should inflate each layout and call bind, checking that it returns a non-null binding whose fields are non-null. Removing a view should still make bind report that view's ID.